The privacy-policy screen, like the other activities in the library, still fetches its views by ID lookups with casts to the guessed type. A wrong ID or type only shows up at runtime. These screens should use typed, generated bindings, so that a missing or renamed view fails to build rather than crashing.

PolicyActivity currently sets its content from R.layout.my_policy_activity. It then calls findViewById<WebView> on wv_content to load the asset page from pathPolicyAssetFile, and findViewById<View> on btn_back_policy to wire goHome(). Nothing checks these lookups at compile time. I am moving the activity to view binding, together with MoreAppActivity and IntroActivity.

MyPolicyActivityBinding.inflate(layoutInflater) gives a root for setContentView, plus typed fields wvContent (a WebView) and btnBackPolicy (an ImageView). bind() throws a clear "Missing required view" error if either ID is absent, instead of a null dereference later. The behaviour stays the same: the same asset URL, the click goes to goHome(), and back-press still goes through the OnBackPressedCallback. The WebView and R imports are no longer needed. A binding local to onCreate is enough, because nothing else in the class touches the views. A quick check should confirm the policy page still loads and that both the button and system back call goHome().